The login protocol class no longer builds because names it depends on have moved or been renamed elsewhere. Examples are the login packet builder it calls on ProgressTracker, the status and server code fields it writes on LoginSession, the C-string reader it uses on the packet buffer, and the pending-count field on DownloadTask2. The class needs to point at the current names so the login handshake compiles again and still sends and reads exactly the same bytes and fields in the same order. Nothing about login behaviour itself should change.

This class drives the login handshake step by step. When not in dev mode, the lobby and game branches write a header (for example 841 and then 1 in the game branch), get a block from ProgressTracker.buildLoginPacket(446421294), append its bytes, and record where encryption starts. Later steps read one status byte into LoginSession.statusFlag and end the attempt with response 21. Another reads a big-endian unsigned 16-bit value into LoginSession.serverCode. The success path reads a long run of account fields, including a C string stored in ArchiveLoader.cacheTag and an unsigned short stored in DownloadTask2.pendingCount.

The renames elsewhere break those references. LoginSession already calls AssetLoader.buildLoginPacket(446421294) for its machine-info block, and HostPinger reads its load state through AssetLoader.initState. So the packet builder now lives on AssetLoader. ProgressTracker itself still exists and keeps getLoadProgress, so I can't delete the import-free static reference blindly. I only need to move the two buildLoginPacket call sites. The status byte field is now LoginSession.statusCode and the 16-bit value is LoginSession.serverKey. HostPinger already uses UrlResource.cache where it used DownloadTask2.resourceArchive, so DownloadTask2's counter has probably moved to UrlResource.counter too. The buffer's C-string reader is now readCStringChecked.

I'm treating this purely as a reference update and not reworking the handshake. The mixed sign multipliers, such as -1980757211 on offsets and -630130842 on the status byte, are unclear to me. I keep them exactly as they are, together with the trailing byte and int arguments on each call. Changing any of them would change what gets stored or written. This file must stay consistent with LoginSession, which has its own copy of the same sequences. A refactor that merged the two copies would be a bigger change than this needs.

The edge to watch is readCStringChecked. If it is a pure rename of readCString, cacheTag gets the same value. If it adds validation or behaves differently on a missing terminator or a bad byte, the success path could throw where it didn't before. I still need to look at its body before I treat this as neutral. Likewise, I should confirm that statusCode and serverKey use the same int encoding as the old fields, so whatever decodes them with a matching multiplier still gets 300 from bytes 0x01 0x2C. I also need to check that UrlResource.counter is read elsewhere with the same -1434563527 factor. The rest of the step logic, including LoginSession.step assignments, the TriStateSetting.updateSlotValue(21, …) call and the connection close, stays untouched.

Other files also need to agree. Every reader of the old field names has to move over: the code that shows the status byte, whatever consumes the server code, and anything polling the old pending count. Otherwise the build keeps failing, or worse, a leftover field with the old name compiles but is never written. A project-wide search for the old identifiers should come back empty once the change is done.

A test should pin down the bytes, not the names. I'd feed a recorded handshake through both the lobby and game branches and check that the outgoing buffer matches byte for byte, including the login packet block and where encryption starts. For the response side, I'd supply a status byte and check that statusCode decodes to it and that response 21 is reported. I'd also supply 0x01 0x2C and check that serverKey decodes to 300. On the success path, I'd supply a known C string and unsigned short and check that cacheTag and UrlResource.counter end up with them.